When a reader lesson list is missing, or it has no title or subtitle, the unit header shows the literal word "null" in the title and subtitle slots. Users should never see that placeholder. A missing title or subtitle should show as empty text. The header should still render, and its layout and styling should not change.

Today both composable lambdas build their text by passing a conditional to String.valueOf. When readerLessonList is null, or its title (or subtitle) is null, that conditional yields null, and String.valueOf turns null into the four-character string "null". The comment above the title call even says so, so this is known behaviour, but it is not what a user should see. If the lesson and its text are present, the result is TextLocalizer.localize(...), and that path is fine.

The smallest fix is to make the null branch yield "" in both places and leave the String.valueOf wrapper alone. The wrapper probably still matters if localize can return null. I'm not changing whether the text element is emitted: a skipped element could shift the header layout, and the task asks only for empty text. The arguments to t9_2.b stay as they are, including the 1 on the subtitle call and its separate flag values. The title comment needs rewording to say missing text now renders empty. The subtitle comment refers to "the same null handling" and stays accurate.

A test should render the header three ways: with a null lesson, with a lesson whose title and subtitle are null, and with both present. The first two should show empty strings and never "null". The third should show the localized text.